The home screen tests and the subjects screen tests each carry their own identical private helper. It collects the name text of every row in a RecyclerView, or returns null when the list has no adapter. I want that logic in one shared place so the two copies cannot drift apart and other tests can reuse it.

In HomeTest, `subjects` finds `R.id.recyclerView` and reads `adapter?.itemCount`, returning null if there is no adapter. Otherwise it maps each position through the shared `row` helper and reads the `nameTV` TextView's text. SubjectsTest's `names` has the same body. The shared test utilities already hold `RecyclerView.row`, which measures and lays out the list so view holders exist. A sibling extension, `rowTexts(id)`, belongs there, and it should take the view id so it is not tied to `nameTV`.

I keep the null return when there is no adapter, not an empty list, because callers probably rely on that to tell "not loaded yet" apart from "loaded but empty", for example inside `idleUntil` polling. Both test files then become one-line delegations and import `rowTexts`. The `TextView` import is added to the utilities file. The existing assertions on subject names in both tests should keep passing as the check that behaviour is unchanged.